The abstract method on CursorState that ORs a node's "first" bits into a caller's BitSet goes by a different name in each subclass: setFirsts, setFlags, setTrueBits, setFirstBits. One operation should carry one consistent name across all CursorState implementations, so the hierarchy is readable and overrides line up.

In CursorStatePair the method computes followSet once and caches it. That set is left's set, plus right's set when left.isPending(). Later calls OR the cached followSet into the caller's bits. setLayers also calls it on right to build the set it compares against. ForwardingVisitor, FlagSetUnion and CollectorView implement or delegate the same contract under other names, so a reader can't tell these are one operation. The names also suggest "set" semantics when the method really accumulates into the argument. I'm standardising on updateBits because it says the argument is updated by OR-ing rather than overwritten.

It's a pure rename, so the caching and the pending check stay as they are. The work is in the call sites. I rename the override and every recursive call: left and right inside the override, and right inside setLayers. The base declaration and the remaining subclasses must be renamed the same way, or the @Override annotations won't compile. I still need to check for any other callers. Existing tests around layer and follow-set computation should pass unchanged, which is what shows the behaviour is preserved.